Clean up redundant local variables in the tile and map code. Several methods put a value in a local only to return it or pass it on once on the next line. This adds noise and probably triggers lint warnings. The wanted outcome is the same behaviour, written more directly.

In TilePackage, the tile loader and the replacement-tile path each build a BitmapDrawable into a local called bitmapDrawable and return it on the next line. The scaled bitmap case and the subsection case both do this. The local carries no meaning the return statement does not already make clear. So I return the BitmapDrawable constructor call directly. The FileNotFoundException fallback to replacementTile, the IOException catch and the finally block that closes the input stream stay as they are.

The same pattern shows up elsewhere, so I handle it there at the same time: TileDiskCache's cached-tile read, direct assignment to view fields, an unused mapMode local, and aliases such as overlayButton or a shadowing infoWindow. None of these changes control flow. The only thing to check is that every inlined expression is still evaluated once, which holds because each inlined local was used exactly once. No new test is needed. Existing tile-loading behaviour should pass unchanged, including the replacement-tile path for a missing file.